The cart screen's network code is written against cryptic short names for the HTTP client: a request class called `k`, listener types `p.b` and `p.a`, an error type `u`, and callbacks that are all named `a`. A bare `1` stands for the HTTP method. Nobody can tell what these calls do without digging, and the same pattern is repeated across other screens and adapters. I'd like the increment, delete and reload cart requests to use the HTTP library's normal, readable public API, with the same behaviour as today, so the code can be understood and maintained.

In `CartAdapter` there are three network calls: one to `AppConfig.getIncrementCartUrl()`, one to `getDeleteCartUrl()`, and one to `getCartUrl()`. Each one builds a `k` with the integer `1`, the URL, a `JSONObject` body, a `p.b<JSONObject>` success listener and a `p.a` error listener. Both listeners override a method called `a`. The success side hides `CartActivity.progressIndicator`, reads the response and updates the cart views, including `grandTotalText`. The error side hides the indicator and shows the "Could not reach the store, please try again" message. The logic is fine; the problem is that nothing in these names says what they are.

These are the JSON request, listener and error types of the Volley HTTP library. `k` corresponds to `JsonObjectRequest`. `p.b` and `p.a` correspond to `Response.Listener` and `Response.ErrorListener`, and `u` corresponds to `VolleyError`. In Volley the method constant for POST is `1`, so `Request.Method.POST` carries exactly the value already passed. I want to switch the imports to the `com.android.volley` packages and use those names. The callbacks then become `onResponse` and `onErrorResponse`, which are the method names those interfaces declare.

Another option would be a small wrapper class that hides the request type behind a helper. Each call site would then shrink to a URL, a body and two lambdas. That is tempting because the same construction is repeated three times here and again in `ConfigLoader`, `LoginActivity`, `ForgotPasswordActivity`, `PromoCodeAdapter` and `SubCategoryActivity`. But it changes structure as well as naming, and it makes the change harder to review. I would rather do a plain one-to-one rename now and leave a possible helper for later. I also keep the anonymous inner classes rather than turning them into lambdas, so the bodies and their references to `context` and `CartActivity` stay untouched.

Edge cases are mostly about not changing behaviour. The method must stay POST, not fall back to GET. The URL and request object must be passed in the same order. The success and error bodies must be identical, including the grand total computation and the progress indicator handling. The variable name `request` stays, so whatever follows each block and uses it still compiles. That later code probably hands `request` to `RequestManager`, which I still need to check. If that manager's queue method is typed against the library's base request class, the change is transparent. The toast helper call `com.c.a.a.a.a(...)` is a separate dependency; I leave it as is here.

The same rename has to be applied in every file that uses these types, or the build will mix two sets of names. That includes the other screens and adapters listed above and `RequestManager` itself, which I still need to check. The project's dependency setup also needs a look to confirm that the Volley artifact exposes the `com.android.volley` packages on the classpath. Once every file uses the new names, the old imports should disappear entirely.

For verification, the main guarantee is that the project compiles. Beyond that, a test should pin down that each of the three cart calls produces a POST to its expected URL with the expected JSON body. It should also check that a success response reaches `onResponse` and updates the totals, and that a failure hides the progress indicator and surfaces the error message. A fake request queue or a mock HTTP server would let those assertions run without a real store backend.